Every place that prints "Random item from list: " followed by a randomly picked word goes through a helper whose name, `a_2.A` in the `android.support.v4.media` package, says nothing about what it does. Readers of the demo and filler code cannot tell from the call what happens to the prefix builder, the picked item and the stream. The helper should have a descriptive name, callable as `StringBuilderHelper.appendAndPrint`, and every call site across the project should use it. Each call should still print the same output to the same stream it uses now.

In DemoTasks, several methods share one shape. They build a word list, shuffle it, and pick an item with `ListUtils.pickRandom`. They cast that item to String and pass a `new StringBuilder("Random item from list: ")`, the item and `System.out` to `android.support.v4.media.a_2.A`. Going by the arguments, the helper most likely appends the item to the builder and prints the result to the given stream. Nothing in the name `a_2.A` says that, which is why every call site needs a comment or a second look.

The fix is a rename of the class and method to `StringBuilderHelper.appendAndPrint`. I'm keeping the parameter order (builder, item, stream) and the package unchanged. I considered replacing each call with an inline `out.println("Random item from list: " + item)`. I decided against it because the helper is called from many files: FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, RandomListDemo, demo4 and others. Inlining would scatter identical logic over all of them and risk small changes in output. One well-named helper keeps the behaviour in one place, so each call site changes only in the name.

In DemoTasks the calls appear in eight methods. The surrounding code stays the same: the shuffles, the `(String)` casts, the empty `for` loops that follow some calls, the trailing `println` lines, and the constant `"citation"` returned after one call. The casts still throw ClassCastException if `pickRandom` returns something other than a String. A comment near one of the calls already says this, and the rename doesn't change it. Some of the other files pick their item through differently named ListUtils methods, such as `randomItem`, `pickItem` and `randomElement`, but all of them pass the same three arguments. Their calls change in exactly the same way.

Beyond the call sites, the helper class itself has to be renamed and its method given the new name while the body stays the same. Every remaining reference to `a_2.A` in the project needs updating, including files I'm not touching directly here. A project-wide search for `a_2` after the change should find nothing, or the build will break. Because the package is `android.support.v4.media`, I should check that no other code or build configuration refers to the old class name by string or through keep rules. I still need to look at that.

The output is random, so a test can't pin down the exact line. What a test should check is the format. Capturing the stream passed to `appendAndPrint` with a known builder prefix and item should give a line that is the prefix followed by the item, printed to that stream and not to another. Calling one of the DemoTasks methods with stdout redirected should produce a line starting with "Random item from list: " and ending with a word from that method's list. The method returning "citation" should return that constant whichever item was printed.